Removing an order-item attribute by primary key silently does nothing when that attribute has not already been loaded into the cache, so the row stays in the TERMCOND table even though the call reports success. Insert and update also leak their prepared statements whenever setting a parameter or executing fails. Reading a row swallows every exception and leaves a half-filled bean. Remove should delete the row whether or not it was cached, still tolerating keys with no row. Statements should always be closed. Read failures should surface to the caller instead of disappearing.

Today the remove-by-key path calls findContainerObject(primaryKey) and only calls remove() when that returns something. A key that was never loaded into the cache gets no delete at all. The code then clears dbCleanup and commits, and the comment there admits the row is left in the database. Callers can't tell a real delete from a no-op. The fix is to load the object when the cache misses: call findByPrimaryKey(primaryKey), then ask findContainerObject again and remove what comes back. That way the existing remove() logic does the delete, and I don't need a second, hand-written DELETE that could drift from it.

The edge cases are in the exceptions. A key with no row should keep its current behaviour: ignored, and the transaction commits. So ObjectNotFoundException is caught and dropped. It is probably a subclass of FinderException, so it must be caught first, or the broader handler would take it. Any other FinderException means the lookup itself failed. I turn it into a RemoveException, which lets dbCleanup stay true so the finally block rolls back instead of committing. If the second findContainerObject still returns null, the existing null check skips the remove. I'll update the comment to describe the new behaviour.

In the insert and update methods the statement is prepared and then closed only at the end. Any SQLException from a setter or from executeUpdate skips the close and leaks the statement. Wrapping everything after prepareStatement in try/finally with pst.close() fixes this without touching the parameter logic. In update, the dirty flag is still cleared only after the finally block. A failed update therefore still propagates before _dirty is reset, which is what the comment there promises.

load(ResultSet) currently has an empty catch. A failure partway through the column reads leaves a partly populated bean that callers then register as cached, and nobody learns why. I'll rethrow as a RuntimeException built from e.toString(). That keeps the method signature unchanged, since I'd rather not ripple checked exceptions through its callers. The method still returns null on success, and its comment should now say that errors are rethrown. I should check that callers of load don't rely on it never throwing, for example inside loops over finder results.

Tests should cover these points. Removing an existing but uncached key deletes its TERMCOND row and commits. Removing a key with no row completes without error. A non-not-found finder failure raises RemoveException and rolls back. An insert or update with a failing execute closes the statement, and for update leaves the object dirty. A read error in load propagates instead of returning a partial bean.